The label-handling routines in the EU conversion classes test the result of each gosub-style call against a bare -1, while the same methods already end with `_Sys_ReturnTo = LABEL_NULL; return LABEL_NULL;`. In EU_CAL_RUN_cl every "continue or pass the label up" check after calls such as lbl_CONVERT_AMT, lbl_CHANGE_RECORD and lbl_CALC_LOCAL_BALANCE uses the literal. The checks should be written against the named "no jump" label so they clearly match what the routines return, and they should stay correct if that value ever changes. Behaviour must not change: a call that finishes normally lets the routine continue, and any other label, such as an exit, is returned at once.

Every call to an internal label in EU_CAL_RUN_cl follows one pattern. The result goes into _Sys_PostGlobus, and if it is not -1 the method returns it at once. That covers lbl_CHANGE_RECORD from the main body, the repeated lbl_CONVERT_AMT calls for balance, debit movement, credit movement and the per-schedule amounts, and lbl_CALC_LOCAL_BALANCE when _TOTAL_SCHEDS is set. The callees signal "carry on" by returning LABEL_NULL, and the main body already ends with `_Sys_ReturnTo = LABEL_NULL; return LABEL_NULL;`. So the file writes the same sentinel two ways: as a name where it is produced and as a number where it is tested.

This works only because the two values agree. Since the class already returns LABEL_NULL and tests against -1, and the routines behave correctly, LABEL_NULL is probably -1. I will still check its declaration in jRunTime before relying on that. The trouble is upkeep. A reader has to know the mapping to see that the check matches the return, and if the constant were ever redefined these checks would quietly flip: every normal return would look like a jump and abort the routine. The comment near the first lbl_CONVERT_AMT call already explains the rule in terms of LABEL_NULL, so the code should say the same.

I will replace each `!= -1` test on _Sys_PostGlobus with `!= LABEL_NULL` and leave the rest of each line alone: the _l(...) line markers, the assignment, and the early return of the label. I could add a helper in the base class, such as a predicate for "is this a jump", or fold the call-and-check into one method. That would change the shape of every call site across many classes and mean editing jRunTime. A plain substitution keeps each site readable in its current form and is easy to review as behaviour-neutral. The other EU classes changing alongside get the same treatment. Some of them also return a bare -1 where this file already returns LABEL_NULL, and a few test or set -3 through the session state, which becomes LABEL_EXIT. This file needs only the comparison fix.

On edge cases, the comparison stays an int inequality on _Sys_PostGlobus, so LABEL_EXIT and any real jump target still go straight up unchanged, which the comment beside the first lbl_CONVERT_AMT call describes. The nested calls inside the schedule loops return from the whole method, not just the loop, and that does not change. The `_l(..., 180)` and `_l(..., 257)` markers and `_Sys_ReturnTo` handling are untouched.

Beyond the sibling classes, I should search this file for any other bare -1 or -3 used as a label value, for example in a dispatch or exception path near checkCallStack. I can't tell from these hunks whether such code exists here. If it does, it belongs in the same sweep so the file uses the names throughout. Some nearby classes still carry comments written in terms of -1. Those can be updated as their files are touched, but they are not wrong while the values match.

A test should pin down the behaviour, not the spelling. When every label routine finishes normally, the main routine reaches its end and returns LABEL_NULL with _Sys_ReturnTo set to LABEL_NULL. When lbl_CONVERT_AMT or lbl_CALC_LOCAL_BALANCE yields LABEL_EXIT, for instance after a failed OPF-style call, the caller returns LABEL_EXIT right away and the following record write, such as setting field 22, 23, 24 or 32 on _C_d_R_EU_REC, does not happen. The existing conversion tests should pass unchanged.